In TestCenterActivity, the code that opens the chapter-wise test screen and the previous exam papers screen names each local Intent exactly after the activity class it launches. A variable with the same name as a class hides that class and reads like a type, which confuses readers and risks mistakes later. Give these local Intents ordinary, conventional names. Behaviour must stay exactly the same.

Right now the subscriber branch for the chapter-wise test builds an Intent in a local variable named ChapterWise_Subject_Activity, the same as its target class. The previous exam papers branch does the same with PreviousExamPaperActivity. It compiles because the name in front of .class in a class literal can only be read as a type, even though the variable is already in scope in its own initializer. But from that declaration to the end of the block, any bare use of that name means the variable and not the class. A reader also sees what looks like static calls, such as PreviousExamPaperActivity.addFlags, on a class. That is misleading, and anyone who later adds a static reference to those classes in the same block gets a confusing error.

I'm renaming both locals to intent, a lowercase name that follows Java convention. Each one lives in its own if block, so the same name can't clash. Everything else stays as it is: the TestCenterActivity.this context, the target class, FLAG_ACTIVITY_CLEAR_TOP, the AppConstants.TEST_NAME assignment and the non-subscriber alert. So the navigation and back-stack behaviour can't change. No other file needs to change, since these are method-local names. A simple check is that both buttons still open their screens with the clear-top flag set. I'll also look for other places in the project with the same variable-named-after-class habit, though fixing those is separate work.